The settings item model is misleading. The field holding an item's icon drawable is called "size". The flag that controls whether the icon is shown is exposed as a setter and getter with mismatched names, setEnabled and isEnabled2, and neither name says it concerns the icon. The names should describe what they hold, so that settings screens read correctly and nobody mistakes the icon id for a dimension. Behaviour should not change.

ItemSettings keeps a label, an int called size, a visible flag and a flag called enabled2. Both flags default to true. The settings screen passes drawable resources such as R.drawable.icon_info and R.drawable.icon_legal into setSize, so the int is really an icon resource id. setEnabled(false) is used on the save-path item and on the save-original FlaggedItem. Those items apparently show no icon, so the flag is really "show the icon". Its asymmetric setter and getter names are unclear. I rename the field and accessors to iconId, with getIconId and setIconId, and to iconVisible, with isIconVisible and setIconVisible. I also rewrite the class comment to match. I considered keeping the old methods as deprecated aliases, but a clean rename is simpler and keeps the flag from being confused with a general enabled state.

Every caller must move along with it. That includes the setters in SettingActivity, and probably the adapter or view binder that reads getSize and isEnabled2; that code still needs a look. FlaggedItem presumably inherits these methods, so it should compile once updated. The iconVisible default of true must stay. A test should check that the default is true, that setIconVisible and isIconVisible round-trip, and that setIconId and getIconId round-trip.